Navigation calls across the app go through several differently named JumpRouter entry points (jumpTo, open, openUrl), and some call sites pass extra arguments. We want one consistent navigation call everywhere, so callers stop guessing which variant to use and the router API is easier to maintain.

In MenuModel the rewards click calls JumpRouter.jumpTo with the view's context and a web view URL built by ActionCollection.buildWebViewUrl. Elsewhere the same router is reached through open, openUrl, or jumpTo overloads that take a view or activity first. FragmentUrlJumper even passes an empty string and -1, which look like defaults. The router is being reduced to a single jump name with the same argument shapes, context plus URL and optionally a leading view or host. So each caller only needs its method name changed, except FragmentUrlJumper, which also drops its trailing empty string and -1. Keeping aliases would leave the split in place, so I update every call site instead.

The prefixKey import also moves from the cache.file package to cache, probably as part of the same core reshuffle. I still need to check that its behaviour is unchanged. MenuModel's guard and its reporting after the jump stay as they are. A test should pin down that clicking rewards still routes to the built web view URL.